In RescueActivity, the tab strip's typeface style is set through a local variable named `background` that holds 0. The name is misleading, since the value is a text style and has nothing to do with backgrounds. The intent should read clearly as a normal, unstyled typeface, and ShopNearbyActivity should be cleaned up the same way.

In setupTabStrip, RescueActivity stores 0 in an int called `background` and passes it as the style argument to tabStrip.setTypeface(null, background). ShopNearbyActivity passes a bare 0 to the same call. Style 0 is what Android defines as Typeface.NORMAL, so both screens render plain text. The problem is only that a reader has to know that mapping, and the `background` name points them the wrong way. I will drop the variable and pass Typeface.NORMAL directly, which means importing android.graphics.Typeface. I prefer that to renaming the local, because a named platform constant says exactly what is meant.

The value stays 0, so nothing should change visually. Text size, indicator colour and the rest of setupTabStrip stay as they are. I will make the same edit in ShopNearbyActivity so the two screens read alike. No real test is needed beyond opening both screens and confirming the tab labels still render in normal weight.